When the signed-in company has no task preferences, a task's product list comes up empty: the products already on the task, such as the cable on "Lay cable to the yard", do not appear. They should show regardless, so that users of such companies can see and work with a task's products.

In TaskProductListFragment.onViewCreated, setupTaskProductList runs only inside a `let` on AppState.company?.taskPreferences. That block exists to pick the load/unload variant of the adapter from enableLoadAndUnloadProductEvents. When a company has no taskPreferences, the list is never set up, yet the observers and product selection are still wired. So the RecyclerView probably ends up with no adapter and shows nothing.

I will always call setupTaskProductList and fall back to false for the load/unload flag when preferences or the company are missing. Treating a missing preference as "feature off" is the sensible default, and better than skipping setup. A test in TaskProductsTest removes "taskPreferences" from company 1 in the server store, signs in, and opens "Lay cable to the yard" from the started tasks. It then expects the "Cable 3x2.5" row in rv_task_product_list, which pins down that the list fills without preferences.